The card holder screen is backed by two RecyclerView adapters named only Adapter1 and Adapter2. Nobody reading the repository, view model or activity can tell what either one shows without opening it. One shows the per-tier card count summary. The other shows the selectable card list. Give both adapters names that say what they display, and update every reference to them. Behaviour must stay exactly the same. The point is to make the card holder code easier to read and maintain.

In this repository, getCardSummary returns a LiveData that runs on ThreadHelper when it becomes active. It fetches MineCardInfo from AccountManager. On an error it posts a Resource wrapping the ApiError. Otherwise it builds four Adapter1.Item entries in a fixed order: normal, precious, rare, super. Each entry holds that tier's icon, label and count. The whole type signature is written against Adapter1.Item, so the opaque name spreads from the adapter into the repository, CardHolderActivityViewModel (the items field, the switchMap function, loadItems) and CardHolderActivity.

I'm renaming Adapter1 to CardSummaryAdapter, because its own doc says it lists cards by count. I'm renaming Adapter2 to CardAdapter, because it is the single-selection card list. I'm doing a real rename rather than leaving the old names and adding comments. Comments wouldn't help at the use sites, and this file names the type in nine places. Item stays a nested class, so only the outer qualifier changes. The constructors, the Item constructor arguments, the order of the four tiers, the error path and postValue all stay as they are.

Besides the two adapter files and their constructors, I have to update the view model's generic types, the activity's fields, both adapter instantiations, and the Observer types. Other classes may still refer to the old names, and I need to check for that. The layouts and resources should be unaffected, since the adapters are created in code. Compilation is the main check. A test should still confirm that getCardSummary posts exactly four CardSummaryAdapter.Item entries in tier order with the matching counts, and that an ApiError comes through unchanged.